HelloRoomListFragment still schedules main-thread work through the unclear helper `ak.a` and calls DisplayUtils by older method names. The rest of the code base now routes this through `RunUtils` with readable names. The fragment should do the same: status bar styling and the one-time background load must keep their current behaviour, but the code should be readable and consistent with its neighbours.

Today `applyStatusBarStyle` hands a Runnable to `ak.a`. If `statusBarView` exists, that Runnable applies status bar padding, sets the colour from `getDefaultBgColor()` and switches to a dark status bar. The visibility path also uses `ak.a` to request the background once. The `backgroundLoaded` flag is set at once, so if `backgroundView` is still null when the Runnable runs, nothing retries. I'm moving both calls to `RunUtils` and removing the `ak` import. For the status bar I use `runOnUiThread`, which runs inline on the main thread and posts otherwise. For the background I use `postDelayed`, which always queues on the main looper. Its delay argument should carry over from the existing call, but I still need to check what `ak.a` actually did, whether it posted or ran inline and with what delay, so the timing doesn't quietly change.

The DisplayUtils calls move to `setStatusBarView` and `setDarkStatusBar`. This matches `initWindow` in BaseFragmentActivity. I still need to confirm those names exist with the same parameters. The null checks stay, because `applyStatusBarStyle` can be called before `onCreateView`. Tests should pin three things: an inline call on the main thread styles an existing status bar right away, the background request is queued rather than run synchronously and happens only once, and both Runnables do nothing when their views are null.